The venue details screen never settles. Each layout of the description makes its show more/less label lay out again, and that lays out the description once more, so the two keep re-laying each other out. This wastes work while the screen is open. The label should still be laid out again whenever its text or visibility really changes.

Right now onDescriptionLaidOut is posted after every layout of the description, and it always calls requestLayout on descriptionShowMoreText. Laying out the label probably lays out the description again, since the two likely share a parent. That posts onDescriptionLaidOut again, so nothing ever stops it. The re-layout is only needed when the description's layout listener has actually changed the label. I can't simply remove the listener after its first run, because the label has to follow later changes, such as expanding or collapsing the text.

My plan is to record the label's visibility and text as one string, stored in a field, the last time I requested its layout. I request layout only when that string differs. The field starts as null, so the first call always lays the label out. The field lives on the fragment and not on the binding, so if the view is recreated, a label with the same state might be skipped. That case still needs a look. A test should check two things. Repeated calls with an unchanged label trigger only one requestLayout. A change to the label's text or visibility triggers another.